SOAP updateIssue and createIssue requests are only filtered correctly when field values are sent as multiRef references. When a client writes the values inline, as plain nested elements, fields the user is not allowed to set, such as a hidden custom field or the assignee, are not reliably stripped and can reach the server. Inline requests should be filtered exactly like multiRef ones: permitted fields go through and hidden ones are removed.

The request filters resolve each value element to its "real" element, following the href to a multiRef when there is one. When the value is written inline, that resolution returns the same element. SoapUpdateIssueFilter, SoapFieldListFilter and CustomFieldProcessorPlugin then remove both the element and its real counterpart, which here means removing one node twice. The second removal probably fails because the node has already been detached. The exception is caught in SoapResponseProcessor, which logs it and returns the original request, so the hidden values go through unfiltered. The fix is to skip the second removal when the real element is the value element itself. I also want the catch path to send the request on with an empty body instead of unfiltered, so any future failure fails closed. While in there, I'll write the rebuilt body in the request's character encoding rather than the platform default.

The existing tests only use multiRef-style envelopes, so I'm adding inline versions to the current test method. For updateIssue, I send summary and customfield_10001 as nested in2 entries with inline values. The test checks that "new summary" is still sent and "new customfield" is not. For createIssue, I build in1 with an inline customFieldValues entry for customfield_10001 and an assignee of boss. The test checks that "Plan" survives while "draft" and "boss" are dropped. That covers both the field-list path and the custom-field plugin path.